The hand-written data binding implementations no longer match the data binding runtime they build against. The runtime's mapBindings now takes a leading binding-component argument, and onFieldChange now takes the changed object before the field id. The bindings should compile again and keep their current behaviour.

Today the secondary constructor calls ViewDataBinding.mapBindings with the view first, then the slot count (31 here), sIncludes and sViewsWithIds. onFieldChange is declared as (localFieldId, fieldId, object). Both shapes probably follow an older runtime API. Against the current base class these no longer resolve: the mapBindings overload expects a component argument first, and the override signature expects the Any? object in the middle. I pass null for the component, since these bindings are not created through a DataBindingComponent. I only reorder the override's parameters. The body dispatches on localFieldId and forwards fieldId, so its logic stays as it is. The slot count and the index alignment also stay as they are.

The same fix has to go into every binding impl in the module: news details, add deal, survey container, quoted message, profile posts, references and others. Any one left behind fails to compile. This matters most for overrides that cast `object` by position. A test should check that a placeholder's field change with fieldId 0 still dirties the right bit, and that other ids still return false.